Sharing to a WeChat friend is broken: calling shareWXFriend posts to the WeChat Moments (circle) timeline instead of a one-to-one chat. The other WeChat share method right above it sets up friend-chat content instead of Moments content. Users get the wrong destination or content, so each method should build the content that matches its target and post there.

Right now shareWXFriend builds a CircleShareContent with the text, title, target URL and image, hands it to mController, and calls postShare with SHARE_MEDIA.WEIXIN_CIRCLE. That means a "friend" share lands in Moments. The other WeChat method just above it does the reverse and fills in a WeiXinShareContent. The two media types look swapped between the methods, so the cause is a simple mix-up rather than an SDK problem.

I fix it where the mix-up is. shareWXFriend should build a WeiXinShareContent with the same fields and post to SHARE_MEDIA.WEIXIN. The method above should build a CircleShareContent instead. I'll keep its local name weixinContent so the lines after it stay as they are. Both methods still call shareWX first and set the share image and content on mController, so that path stays the same. I still need to check which platform the upper method passes to postShare, and make sure it is WEIXIN_CIRCLE so its content type and target agree. A test should check that each method sets a media object of the right class and calls postShare with the matching SHARE_MEDIA value.